Several gameplay and rendering bugs in the game screen need fixing. One animation frame draws its sprites and then also draws the next frame's sprites. The cursor in frame 35 is drawn from the arrow sheet. The player sprite sits at the wrong offset near the left edge of the camera. The hit-reaction choice gives wrong results and can divide by zero. A failing event leaks its slot. A vertical blocking search mixes coordinate units. The weapon fallback search can loop forever. Each of these should behave correctly so animations, hits and weapon switching work without hangs or leaks.

In the animation drawing switch, the case just before 35 draws the guard, the dead-state frame and the arrow, then falls through with no break. Case 35 then runs as well and overdraws with its own frames. Every other case ends in break, so this looks like a missing break, not an intended fall-through. Case 35 also draws a 37 by 35 region at 90, 102 from images[arrowSprite]. That region belongs to the cursor, so it should come from images[cursorSprite]. I'll add the break and switch the image index.

When getPlayerX() - getCameraX() < 30 the code sets facing to 0 and dir to 0. dir is added to the player X passed to renderer.addSprite, so a zero offset there probably misplaces the sprite against the edge. I'm setting dir to 1 to match the offset the other branch probably uses. I still need to look at the earlier branches to confirm that value.

The reaction expression is the real bug. Java parses dy << 8 / dx as dy << (8 / dx), so it shifts by a tiny or zero amount instead of forming dy over dx in 8.8 fixed point. When dx is 0 it throws ArithmeticException. The catch around this code clears alive but does not call releaseEvent(slot), so the event slot is probably never freed. I'll parenthesise to (dy << 8) and divide by abs(dx). That way the sign depends only on dy, which is what "target lower or higher" means whichever side it stands on. I'll guard dx == 0 by picking 11, since the reaction is not used in that case. I'll also make the catch release the slot and update its comment. Guarding alone would hide this one throw, but any other exception in that block would still leak the slot.

In the vertical search, targetY steps by 256, so it is in 8.8 units, while the x argument is event[2] >> 8. Passing targetY unshifted to isBlocked queries a tile far out of range. It needs targetY >> 8 so both axes use the same units.

The ammo fallback loop only sets keepSearching to 0 when difficulty2 is 0, or when it is 1 and some condition holds. Any other difficulty2 value never ends the loop, and aiState keeps decreasing. Even with difficulty2 1, if aiState is already 0 on entry it drops to -1 and the == 0 test never fires again. The search then walks ammoCounts at negative indices until it throws. Changing the first test to != 1 ends the loop at once for every other difficulty, and changing the test to aiState <= 0 stops the downward search safely. I'll rewrite the comment to match.

Tests should pin down each of these:
- The earlier frame renders without case 35's sprites, and case 35 uses the cursor image.
- For the reaction, dx 0 gives 11 with no exception, and a target below on the left and on the right both give 12.
- An exception in the event block frees its slot.
- isBlocked is queried with tile coordinates.
- The ammo loop ends for difficulty2 values of 2 and above, and for difficulty2 1 starting from aiState 0.